DrawStyleSpan still depends on the project's own graphics and drawing types (DrawStyle, FillStyle, StrokeStyle, JoinType, CapType, PathEffectImpl). The rest of the code is moving to the standard Compose UI graphics types, so callers that hold a Compose draw style, join, cap or path effect cannot hand it to this span. The span should accept the Compose DrawStyle and keep mapping it onto the TextPaint as it does today. Fill means a filled paint. Stroke means a stroked paint with the same width, miter, join, cap and path-effect handling, including the current fallbacks.

Today updateDrawState looks at the span's style. For FillStyle it sets the TextPaint to Paint.Style.FILL. For a StrokeStyle it switches to STROKE and copies the width and miter. It maps JoinType.Miter, Round and Bevel to the Paint.Join values and sends anything else to MITER. CapType.Butt, Round and Square map to the Paint.Cap values, and anything else falls back to BUTT. A non-null path effect is cast to PathEffectImpl only to check its type. Nothing native is applied from it, and the path effect on the paint is always cleared afterwards. The goal is to keep every one of these behaviours while the types come from androidx.compose.ui.graphics instead.

The mapping is close to one-to-one. FillStyle becomes the Compose Fill object, StrokeStyle becomes Stroke, JoinType becomes StrokeJoin and CapType becomes StrokeCap. Stroke exposes width, miter, join, cap and pathEffect, so the field reads keep working. I'm keeping the when-with-equality form and its else fallbacks rather than switching to exhaustive matching. StrokeJoin and StrokeCap are value classes, not enums, so a default branch is still needed, and the existing comments describe exactly that fallback.

The cast to PathEffectImpl has no Compose counterpart I want to reach into. Compose provides asAndroidPathEffect(), which does the same downcast to its Android implementation. So I replace the cast with that call. A foreign path effect will still throw, as the existing comment warns, and the result is still unused, so stroked text still ends up with no path effect because of the unconditional clear. Whether that clear should eventually apply the effect is a separate question that I'm not changing here.

Other files have to follow. Every place that constructs a DrawStyleSpan with the old types needs to pass Compose types, and the old graphics and drawing classes probably lose callers here. I still need to check whether anything else depends on them. Tests should pin down several things: Fill sets FILL; a Stroke with a given width, miter, join and cap produces the matching paint fields; and the fallbacks hold. Also: a stroke with a dash path effect leaves the paint's path effect null, and a null path effect is accepted without error.